When a user chooses precise extraction on a subtitled video in the editor and finishes cropping, the app uploads the crop right away and returns home. The submit panel, which shows the video's name and length and where the user confirms or tops up time, is never opened by anything in the app. The crop should open that panel instead, so the user sees what the extraction will cost and confirms it before anything is sent. The tests should reach the panel the way a user does, from the editor, not by starting it on its own.

Today `eidtSucc` in `VideoExtractActivity` calls `uploadVideo(fileName)` as soon as the crop finishes and the activity is not finishing. The precise-extraction test pins that behaviour. It picks a subtitled five-second video in the editor, takes the `ll_exact` option, prepares the video view, and clicks `tv_next`. It then waits for an `ACTION_VIEW` intent from the cropper, checks that the cropper is finishing, and checks that a script with the subtitle text exists and that the user's time dropped to 595. `SubmitVideoActivitiy` is only ever started by `VipTest`, which builds its own intent and fakes the duration metadata. That is the gap: the panel exists but no user path reaches it.

The fix on the app side is for `eidtSucc` to hide the loading dialog and start `SubmitVideoActivitiy` for result with request code 3011. It passes `Url` as the cropped file and `file_name` as the original video's name. The panel then owns the submission. I'm keeping the `!isFinishing()` guard, because a cropper closed mid-encode should not pop a panel. I also need to confirm that the cropper's `onActivityResult` for 3011 finishes it, since the test depends on that.

In this test file I'm pulling the precise path into a helper, `panel(CreateWordActivity)`. It picks the video, opens the cropper, prepares the fake player, clicks `tv_next`, waits until the next started-for-result intent has request code 3011, and starts the panel from that intent. `VipTest` needs the same panel with its products loaded. Sharing one helper beats keeping a second hand-built intent that can drift from what the cropper actually sends. That is why `editor()`, the `mc` controller it drives, and the new helper are static. The cropper goes into a static field too, so the test can hand the panel's result back to it. The static state is reset each time `editor()` and `panel()` run, so it should not leak between tests, but it is worth keeping in mind.

The main test then reads like the user's journey. It checks the panel shows "s.mp4 00:00:05 精准提取": the original file name, a five-second duration read from the real crop, and the consume tip for a user with enough time. It clicks `tv_pay` and waits for the panel to finish. It then starts the `ExtractWaitActivity` the panel launched and delivers the panel's result code to the cropper, asserting the cropper finishes. Pressing `tv_back` on the wait screen should produce the home intent `scheme://main/inform?informId=1`. That intent goes to `mc.newIntent` as before, so the rest of the scenario stays as it is: the script gets the subtitle text and `videoTime` is 595. The stream lambda's variable moves from `s` to `v` because `s` is now the panel.

Other code has to follow. `VipTest.submit()` drops the metadata faking and uses `ExtractTest.panel(ExtractTest.editor())`. That means `VipTest` needs the same shadows `ExtractTest` relies on, so it takes the `ExtractTest.Probe` config. Its expectations change to the real file and duration. The login-required case now clears the stored user after the panel is already open rather than reopening it. The alipay case sets the user's balances up before opening the panel, so it still reaches the buy-time state.

What the tests must pin down: the cropper opens the panel with request code 3011 rather than uploading, and the panel shows the original name and real duration. Submitting from the panel leads to the wait screen and then the inform link. The cropper closes once it gets the panel's result. The extraction still produces the subtitle text and charges the time.